Two helpers in Newrun carry needless steps. The file-reading helper copies the first line through a temporary variable and a null check. The signature-digest code assigns `hash` twice in a row. Both should be trimmed so the code reads plainly and stays easy to maintain.

The read helper opens `path` with a BufferedReader and reads one line into `str2`. It copies that into `ret` only when it is non-null. I want `ret` to take `readLine()` directly. That is equivalent only if `ret`'s initial value is null. If it starts as something else, such as an empty string, an empty file would now return null instead. So I still need to check the declaration of `ret` and the callers before collapsing it. The catch blocks and the reader handling stay as they are.

In the digest block, `hash = key` is overwritten on the very next statement by `key.replaceAll(" ", "")`, so it does nothing and can go. The space and newline stripping stays.

A test should pin down the helper's return for a normal file, an empty file and a missing path. It should also confirm the digest string still has no spaces or newlines.